The game identifiers 0 to 5 (Nine, Thousand, Solitaire, Durak, Spider, FreeCell) are written as bare numbers across the Android client. This happens in the game-selection screen, the configuration and customization factories, each game's screen controller and some game activities. Nothing ties a number to its game, so a typo or a reordering would quietly load the wrong config or open the wrong screen. I want every one of these places to name the game it means, with the same numeric values as today, so the mapping is defined once and is easy to read.

In the selection screen controller, each recognised game name builds a SelGameItem. Its first argument is a literal index, 0 for nine through 5 for freecell, and the same literal goes to getConfiguration().getGameConfig. A comment notes that getGameConfig, getScreenId and setSelectedGame all use this index. The screen-id method switches on the index. Cases 1 to 5 pick the matching pager screen ids from AndroidController. Anything else, including 0, keeps the NINE_SCREEN_ID default. So the numbers mean something in at least three places in this file alone, and nothing in the code says which number is which game.

The same numbers turn up elsewhere. AndroidConfiguration switches on 0 to 5 to build NineConfig through FreeCellConfig. AndroidCustomization builds custom objects only for 0, 1 and 3. Each GameScreenController subclass returns its literal from getGameId and often repeats it in getGameConfig or getGameCustom. NineGameScreenController even carries a comment warning that its literal 0 must change together with getGameId. The Spider and Solitaire activities also look up and register their controllers by literal. The cause is simply that there is no single named definition of the game ids.

I'll define one set of named ids on AndroidController, which every one of these files except the configuration and customization classes already reaches through getInstance or through its screen-id constants. I'll call them GAME_ID_NINE, GAME_ID_THOUSAND, GAME_ID_SOLITAIRE, GAME_ID_DURAK, GAME_ID_SPIDER and GAME_ID_FREECELL. An enum would be tidier, but getGameId returns int and getGameConfig, getGameCustom and putGameScreenController take int ids. Switching to an enum would ripple into the shared SDK types. Named int constants keep every signature as it is. AndroidController already holds the matching *_SCREEN_ID constants, so the ids sit naturally beside them. The configuration and customization classes will need an import of AndroidController.

The ids are used as switch case labels in getScreenId, AndroidConfiguration and AndroidCustomization. That means they must be compile-time constants, static final int with literal initialisers, or those switches will not compile. The values must stay exactly 0 to 5 in the current order. The selected game is probably stored somewhere, and config and custom objects are keyed by these ids, so renumbering could point saved state at the wrong game. The screen-id switch keeps its default of NINE_SCREEN_ID, so index 0 and unknown indices still behave as before. Customization still builds objects only for nine, thousand and durak and passes null for the others.

In this file the change is mechanical. Every literal index in the SelGameItem constructors and getGameConfig calls becomes the matching named id, and so do the case labels in the screen-id switch. Outside it, the game screen controllers' getGameId, getGameConfig and getGameCustom, ThousandSettingsScreen, and the Spider and Solitaire activities' controller lookup and registration move to the same names. The activities also call controller.release with a literal. Whether that argument is a game id or something else still needs a look before I touch it.

A test should pin the numeric value of each named id to today's value. It should check that getScreenId maps each id to its pager screen id and that 0 and an out-of-range value both fall back to NINE_SCREEN_ID. It should also check that AndroidConfiguration returns the right config class for each id, and that customization is non-null only for nine, thousand and durak. Finally, each game screen controller's getGameId should equal the id used to fetch its config.